The forum tab presenter, like many other list presenters, controls its pull-to-refresh layout through single-letter calls (I, E, D) whose meaning is unclear without reading the layout's code. The calls should use descriptive names, so anyone can see where load-more is switched on or off and where refresh and load-more end, with no change in behaviour.

In `TabForumsPresent`'s success callback, `I(false)` runs when there is no more data, when `t.result` is empty, or when `ForumForType.tranDatas` returns a null or empty list. `I(true)` runs when that list is non-empty. After every successful response, including a null `t`, `E()` and then `D()` run. From how they are used, `I` probably toggles load-more, `E` ends the refresh and `D` ends the load-more, but the names don't say so.

I'll switch to `setEnableLoadmore`, `finishRefresh` and `finishLoadmore` with the same arguments, in the same order and branches. That means renaming only, not restructuring. The `list.size() > 0` check inside the non-empty branch is redundant, but I'll leave it so the change stays a pure rename. The same substitution is needed in the other presenters that use this layout, and `s()` becomes `autoRefresh()` where it appears. The comments that still mention `I`, `E` and `D` probably need updating. A test should confirm three things. Both finish calls happen after every successful response, including a null one. Load-more is disabled for a null or empty list. Load-more is enabled only for a non-empty one.